The Honeyed effect tick procedure names its player pattern variable `playerHasItem`. The other procedures in the mod use underscore-prefixed names such as `_player`, `_entity` and `_livEnt` for the same kind of variable. The odd name makes the four inventory checks read differently from the rest of the codebase and suggests they do something special, which they don't. I'd like this file brought in line with the naming used elsewhere, as part of the wider tidy-up of the effect procedures. Behaviour must not change: the food bonuses and the Slowness removal should work exactly as they do now.

The procedure runs four independent `if (entity instanceof Player playerHasItem)` blocks. Each one checks the inventory for a single item or block using `m_150109_().m_36063_`. On a match it raises the value written through `m_38717_` by 2, 3, 4 or 6, computed from the current `m_38722_` reading, and strips `MobEffects.f_19597_`. Because the bonuses stack, holding all four adds 15 in one tick, as the comment says. Nothing in that logic is wrong. The only problem is the binding name, which doesn't match the `_player`/`_entity` convention used across the other procedures being cleaned up alongside this one, such as `_entGetArmor` in the sneak enchantment and `_livEnt` in the empty rod.

I'll rename the binding to `_player` in all four blocks and leave the conditions, bonuses and nested checks alone. I'm deliberately not merging the four outer checks into one `instanceof`, and not reusing the outer binding in place of the inner `entity instanceof Player player` and `_plrN` tests. Either would be a reasonable simplification, but it would reshape the control flow, and this pass is meant to be naming only. Reusing the same name four times is legal because each pattern variable is scoped to its own `if` body. Inside those bodies, the names `player`, `_plr5`/`_plr11`/`_plr17`/`_plr23` and `_entity` don't collide with `_player`. I still need to check the lines above the first block to make sure no `_player` binding is already in scope there, for example one that flow-scoping carries past an early return. That would turn the rename into a compile error.

Since behaviour should be identical, a test should pin down the existing outcomes. A player holding each item alone gets +2, +3, +4 and +6 respectively, a player holding all four gets +15 in one tick, and Slowness is removed whenever at least one item is present. A non-player living entity should still receive the 60-tick Slowness from the earlier branch and no food change.